Several test classes each open the home screen and switch to a bottom-bar tab ("我的", "圈子") with their own copies of the same click-and-idle steps. Some copies wait for the tab to appear and some don't. One shared way to land on a named tab would keep these tests consistent and less flaky.

In ScoopDetailTest, scoopHome opens the home screen with HomeTest.openHome, clicks "我的" in bottom_bar, and idles the main looper. It never waits for the tab to exist first. NewUserTest has a private tab(name) helper that does wait on find(...) != null before clicking. AccountTest's mine() repeats the click-and-idle with no wait. So the same navigation lives in three places with different robustness, and the copies that don't wait could probably fail if the bottom bar fills in late.

I'll move NewUserTest's waiting version into HomeTest as a public static openTab(name), next to openHome, which already works as the shared entry point. Each caller then shrinks to one call. In ScoopDetailTest, the shadowOf and Looper imports become unused and should go. AccountTest adds its menu config before calling, so that order has to stay. The Scoop test should still get from "我的" to "爆料" and load its five items.